The download, upload and slice transfer tasks each build their log context by hand, by joining the data type and the whole file object into one string. The format can therefore drift from task to task, and the output is whatever the file object's string form happens to be. These tasks also depend on a logging class in the encryption utilities package. I want the transfer tasks in this download package and their siblings to log through the cloud IO module's own logging, with one shared way of formatting the data type and file context. The message text before that context should stay the same.

Today the non-range download base task builds its context in getLogMsg as cloudDataType + " " + cloudIOFile. It imports CloudLog from com.oplus.encryption.cloud.utils and calls CloudLog.i, CloudLog.e and CloudLog.d. That covers the small-file save success, the network-error failure, the stop check and onStop. The sibling tasks, the slice download, the slice upload and the small-file download, each repeat the same concatenation inline. So this one-line format lives in several places, and its content depends entirely on the toString of the file object.

My plan is to route the context through a single helper in the cloud IO package, CloudIOLogger.getPrintLog(cloudDataType, cloudIOFile). Each task's getLogMsg then delegates to it, so the format is defined once and every transfer task prints the same shape. The simpler option is to keep the inline concatenation and only swap the logging import. That would leave the duplication in place and give no one point to control what a file prints.

The informational calls in this class, the save success and onStop, move to CloudIOLogger.i. The error and debug calls, the network-fail path and checkStop, stay on CloudLog, but taken from the cloud.mivetra package, and that class names its methods error and debug rather than e and d. The upload slice task is to use CloudIOLogger.e for its error, so I still need to decide whether these two calls should move over as well. For now I keep them on the relocated CloudLog. The ErrorLogger import stays in this class, so I need to check that its other uses are untouched. The sibling files need the same treatment. The slice download's getLogMsg(range) keeps the range prefix and appends the helper's output. The upload slice task prefixes its cloudSliceFile. The small-file parseFileMd5 builds its logMsg local through the helper.

For edge cases, the current concatenation tolerates a null cloudDataType or cloudIOFile and just prints "null". I need to check that getPrintLog behaves the same way and does not throw, because getLogMsg runs on failure and stop paths, where the state may be partial. One spacing detail matters too. The old getLogMsg in this class had no leading space, and callers such as onStop add " " themselves, so the helper should not add padding that doubles it.

A test should pin down three things. getLogMsg returns exactly what getPrintLog returns for the same data type and file. The fixed message prefixes, such as "download small file and save success" and "onStop stopType:", are unchanged. And checkStop still calls onFinish with the stop error and returns true when the transfer context is stopped, so the logging swap does not change control flow.